The shared dialog button class in app.ui carries the name ActionButton2, which says nothing about what the component is. The numeric suffix misleads readers into thinking there is an "ActionButton" it replaces. I want the class to have a clear, descriptive name. Every dialog that builds OK/Cancel/Add-style buttons with it, including the certificate signing dialog, should use that name, and its behaviour and layout should stay exactly as they are now.

SignDialog builds three buttons from ActionButton2: the "添加(A)..." add button, the "签名(S)" default button and the "取消" cancel button. The default and cancel buttons are created through the constructors that take the container, x, y and the dialog (the default button's also takes the mnemonic 'S'), and the add button through the label-and-mnemonic constructor. It then sets sizes (74 or signW by 22), adds listeners and disables the sign button. None of that needs to change. The only problem is the type name, so I'm doing a plain rename to PushButton rather than adding a subclass or alias. Keeping an alias would leave two names for one thing, which is the confusion I want to remove. The constructor overloads, including the variant with a width argument that ColorChooserDialog and AllocationDialog use, have to keep their signatures so that call sites change only in the type name.

The rename touches the import, the field type and each constructor call. The same mechanical edit runs through ConstraintDialog, ViewManagerDialog, ColorChooserDialog, ConsolidateDialog, AllocationDialog and probably other dialogs not listed here. Any reflection, resource keys or look-and-feel lookups keyed on the old class name still need a check. defaultButton and altButton are declared in KeyNavDialog, so their declared type probably needs a look as well. A test should confirm that the project compiles with no remaining references to ActionButton2. It should also check that SignDialog's buttons keep their mnemonics, bounds and enabled state.